When someone leaves the My page or the VIP help page before the background check for the saved QR code image finishes, the late result lands on a page that no longer exists. That result should be handled quietly. The check should still finish and log "二维码已存在" when the image is already there, so closing a page quickly never breaks the app. Separately, a study history page that is marked visible before it is attached should still show the stored history once it attaches.

The QR check on the My page and on VipHelpActivity runs off the main thread. When the file exists it logs "二维码已存在"; otherwise it logs "开始下载" and downloads. The callback probably reaches back into the fragment or activity, its context or views, with no check that the page is still alive. A MyFragment added and removed at once, or a VipHelpActivity that is created and then destroyed, probably fails or loses the answer. Each callback needs to confirm its host is still attached or not destroyed before it touches any UI. The file check and its log line should run either way. The safe place for that guard is in the consumers, not in a change to the check itself. The rest of the callback path still needs a look.

The tests are extended in the same style. After the normal flow, I clear ShadowLog, then add and remove a MyFragment with commitNow. For the other page, I create and destroy a VipHelpActivity. Each time I wait for "二维码已存在" again. In the study history case, setting userVisibleHint before attach should not skip loading. Once it attaches, mAdapter should hold both history entries.